The VIP policy city list fragment builds its tab strip with helper types whose names are unclear: a `NavigatorAdapter` base class, return types `vl3` and `tl3`, and a `p59.a(...)` call that links the indicator to the pager. Someone reading the screen cannot tell what these are or which MagicIndicator contract they follow. I want this fragment, and the other tab screens that use the same pattern, to use the MagicIndicator library's own named adapter, title-view, indicator and pager-binding API. Tab behaviour and appearance must stay exactly as they are now.

Today `initMagicIndicator` creates a `CommonNavigator` and gives it an anonymous subclass of `NavigatorAdapter`. That subclass overrides `getTitleView`, which returns a `CommonPagerTitleView` typed as `vl3`, and `getIndicator`, which returns null typed as `tl3?`. The function then calls `p59.a` with the `MagicIndicator` and `ViewPager` it looks up through `findView`. The method names here already read clearly, but the types and the binding call do not. From how they are used, they probably stand for the library's navigator adapter, the title-view and indicator interfaces, and the ViewPager binding helper. I'll confirm that against the library before relying on it.

The fix is to replace these names with the library's `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper.bind`, and to change the imports to match. I'm not adding a local wrapper or alias, because that would just bring back the same indirection. The library types say exactly what each piece is. `getIndicator` keeps its nullable return, since it still returns null: the comment above it says null means no indicator is drawn, so the selected tab shows only through the `TitleStateListener` styling. The title view's layout, text binding and click handling stay as they are. I'll also check that any other overrides in this adapter, probably `getCount`, already use the library's method names and not short letter names.

Other screens follow the same pattern. Some of them, such as `RecommendListFragment` and `ConventionExhibitionMainFragment`, use single-letter method names (`a`, `b`, `c`) that have to become `getCount`, `getIndicator` and `getTitleView`. Once every caller is moved, nothing should reference the old unnamed types, and I'll search to confirm that. The first check is that everything compiles. Beyond that, a UI test should confirm that swiping the pager still moves the selected tab, that tapping a title switches the page, and that this screen still draws no indicator.